The popular avatar screen still asks the wallpaper data access for avatar rows through a query name that the Room-based wallpaper DAO no longer offers. The screen should keep building and showing its header image and the full avatar grid from the new database.

Right now the activity fills `list`, which feeds only the header image and its click handling, by calling `queryByKind("头像壁纸", 1)`. It fills the grid adapter with `queryAllByKind("头像壁纸")`. The wallpaper DAO is becoming a Room interface, and the limited query there is `getByKindLimit(kind, limit)`. That query returns the newest rows of a kind first, ordered by `_id` descending. `queryAllByKind` keeps its name, so the grid call stays as it is. I call the limited query with the same kind and a limit of 1 instead of adding an alias to the DAO. The other screens are moving to the same names (`getByKindLimit`, `getCountByKind`, `insertAll`, `getByKindAndClasses`), so the DAO should keep one name per query.

The header now shows the newest avatar row. I'm not sure the old query picked the same one, so that ordering needs a check. The comment says `list` must hold at least one row, because index 0 is read here and in `onClickCallback`. A test should seed a fresh database with several avatar rows. It should then check that the header loads the highest-`_id` avatar and that the grid lists every avatar row in `_id` order.